Fragments dismiss themselves through several differently named helpers: goBack, closeSelf and popupStackToPrev. The navigator accessors are inconsistent in the same way. Closing a screen should go through one clearly named back-navigation call, so behaviour is predictable and new screens follow a single convention.

In this crop fragment, two places call goBack(): the back button's click listener, and the end of the crop flow, which first posts the sticky PhotoDataItem cropped event through EventBusHelper. Other fragments use closeSelf() or popupStackToPrev() for the same job. Some also reach the navigator through getNavigator3() and methods with suffixes like mainKeyEventDispatcher2. I'm consolidating the dismiss path on navigateBack() across the fragments, probably defined on the shared fragment base class, and not keeping aliases. Aliases would leave three names in use.

Here it's a straight swap at both call sites. The sticky post must still come before navigateBack(), so a subscriber that registers late still gets the event. I still need to check that navigateBack() pops the stack the way goBack() did for this fragment. A test should pin that the back button and a finished crop both close the fragment, and that the cropped event is delivered sticky.